The editor's brush-eraser seek bar still reaches the brush layer and applies the eraser through the old drawing controller. The editor activity now exposes its brush layer through the photo editor object, so this seek bar has to resize and apply the eraser through that object. Otherwise the eraser breaks.

Right now EditBrushSeekListener takes the DrawingView from activity.drawingController.drawingView. In onProgressChanged it sets the eraser size from the progress, guarded by a null check on the view. In onStopTrackingTouch it calls drawingController.applyEraser(). The activity is being rebuilt around PhotoEditor, which holds brushDrawingView and offers brushEraser(), which hands off to the view. So both paths need to point at activity.photoEditor. The sibling listeners, EditSizeSeekListener and the brush and erase mode click listeners, move the same way, and I'll keep this one consistent with them.

The logic stays as it is. The size still goes straight from progress as a float, and the null guard on the view stays. The guard may now matter less, since PhotoEditor keeps the view in a final field, but it is harmless. I should probably check that photoEditor is set up before the seek bar's listener can fire. If it isn't, onStopTrackingTouch could hit a null photoEditor. A test should check that dragging the eraser bar sets the brush layer's eraser size to the progress, and that releasing the bar switches the layer into eraser mode.